A playlist imported on the device never appears in the user's account on the backend. Other devices and later logins cannot see it. Playlists created locally should be delivered to the backend reliably, going through the outbox, with the title and M3U URL intact.

Today PlaylistsTest covers the local side of an import. After the user fills in "Playlist name" and "M3U URL" and taps "Import", the movies and series land in MovieDao and SeriesDao. Nothing checks that the backend hears about the new playlist, so it stays device-local. The wanted flow queues the creation in the outbox rather than calling the backend inline during the import. That way a slow or failed request does not block the user, and delivery can be retried.

The test should be end-to-end against BackendStub. Import, then wait up to 30 seconds for the account's playlists map to fill, because the outbox drains asynchronously. Then check that exactly one playlist exists, with playlist_title "Home" and playlist_url matching the IPTV stub. The reverse direction also matters: playlists already on the account should be importable after login. That is a companion test in AccountsTest.